The network callbacks parse server JSON through a local helper class, json.GsonHelper, instead of Gson's own builder. Every callback should build its Gson straight from the Gson library, so parsing relies on one standard, well-known API and the app depends less on bespoke code.

DeviceQueryCallback.onSuccess logs the result, builds a DeviceQueryTypeToken, and calls new GsonHelper().create().fromJson(result, typeToken.getType()) to get a MoguData<Device>. It then hands that to owner.view.onDevice. The only dependency on the local helper is that import and that one expression. Swapping in com.google.gson.GsonBuilder keeps the same create().fromJson(...) call shape, so nothing else in the method has to move. One thing I can't assume is that GsonHelper.create() was a plain default configuration. If it set type adapters or naming policies, the default GsonBuilder would parse differently, so I need to check that before relying on the swap.

The same edit applies across the sibling callbacks: device, package, user list, forum and drive. The drive callbacks use an unclear l.s_2 form with a().a(...) and get the same treatment. A test should feed a representative device JSON payload through onSuccess. It should assert that the MoguData<Device> reaching onDevice has the expected fields, and that nulls and unknown keys still parse without error.